The intent JSON helpers `ext_putJsonExtra` and `ext_getFromJsonByClassKey` are now extension functions on `Intent`. The account screens still call them in the old style, with the intent passed as the first argument, so they no longer compile against the updated helpers. The guide screen for changing an account needs updating so that it builds again. Passing and reading `AccountParam` should work exactly as before.

GuideChangeAccountActivity uses the helpers in three places. `launch` wraps the new `Intent` in `ext_putJsonExtra(intent, accountParam)`. Both `initView` and `onCheckedChanged` read the extra back with `ext_getFromJsonByClassKey(intent, AccountParam::class.java)!!`. Since the helpers are now receiver-based, these calls no longer match their signatures. The fix is to call them on the intent: `Intent(...).ext_putJsonExtra(accountParam)` and `intent.ext_getFromJsonByClassKey(AccountParam::class.java)`. I could add local wrappers that keep the old call shape, but that would duplicate the helpers. The receiver form reads naturally and matches how GetVfCodeNoInputActivity is being updated.

The behaviour should stay the same. The `!!` remains, so a missing `AccountParam` still throws, and the extra is still read again on every toggle. A test should launch the activity through `launch` with a known `accType`. It should check that the right email or phone branch is picked in `initView` and after toggling the checkbox. Any other callers of these helpers across the project probably need the same rewrite, and I still need to look for them.